The boot receiver still imports BoolLog from an outdated logging package, and it depends on a BlockEdgeMode type that the project is dropping. Update it so it builds against the shared logging package and still clears edge settings when it resets.

At present GMBootReceiver imports BoolLog from logutil and imports edge.BlockEdgeMode. Its only use of BlockEdgeMode is in the reset branch, which calls settingsStore.setEdgeSettings(BlockEdgeMode.NONE) right after removing the endless-restricted package. Related files now take BoolLog from logging.BoolLog. They also stop using their own BlockEdgeMode: CTADialogActivity, for example, now iterates an empty map where it used to read BlockEdgeMode.items. So this file has to move to the same logging import and stop naming BlockEdgeMode.

For the reset I'll pass java.util.Collections.emptySet() to setEdgeSettings. That fits if "NONE" really meant no blocked edges and the setter accepts a set. I still need to check SettingsStore.setEdgeSettings's parameter type and how an empty set gets stored, so it matches what was saved before. A test should confirm that after a reset the stored edge settings read back as empty and the restricted package is still removed.